The one-way flight search does not send the traveller's entries. It reads the departure time and fare class from the wrong fields, and it passes an adults value as the fare class. As a result the flight list cannot run a real one-way query. The one-way search should pass the departure date/time and fare class that were actually entered, and should pass no return time.

Right now the one-way search handler reads depdatetime from the field with id address and arrrdatetime from zip. It also reads a value from adults and puts it under the "fareclass" extra. None of these is the departure time or fare class the user entered on this form. The flight list activity is about to start using these extras: it will put the departure and return times and the fare class into the query, and it will pick trip type R or O depending on whether the return time is non-empty. So the wrong sources now matter.

I'll read depdatetime from departingdatetime and the fare class from the fareclass field. I'll set the return time to an empty string rather than drop the extra. That way the list gets an empty arrdatetime and sends a one-way request. It also probably avoids a null where the list takes the length of the value. The list strips a label down to its code, so either a label or a bare code works there. A test should pick BOS to DEN, enter the departure and an economy class, search, and then check the one-way connecting fares that are listed.